The list that holds the wallet entries in the Filter screen is called top250, which says nothing about what it holds and confuses anyone reading the menu code. The HTTP fetch in the same class also hardcodes its read and connect timeouts as bare numbers instead of using the class's shared timeout settings. Clean both up so the code reads clearly and timeouts are managed in one place, with no change in behaviour.

The expandable list's second header gets its children from a List<String> named top250, which is filled in a loop that adds "Current Wallet Amt." plus each value from names and then calls listAdapter.notifyDataSetChanged(). The name looks like a leftover that has nothing to do with a wallet, while its siblings personal, order_his and wishlist all say what they hold. I rename it to wallet at its declaration, at the add in the loop and in the listDataChild.put for listDataHeader.get(1). It is a plain rename, so the header order and the entry text stay the same.

In the background fetch, the HttpURLConnection calls setReadTimeout(15000) and setConnectTimeout(10000) with inline literals. I replace them with READ_TIMEOUT and CONNECTION_TIMEOUT. No other file changes, so those names have to resolve inside this class. I think they are probably already declared here, but I still need to check that, and that they hold 15000 and 10000, so the timeouts do not quietly change. A manual check should confirm that the wallet header still lists the same amounts and that slow-network requests time out as before.